The shared interface for objects that own reminders is named ThreeCommonObjectsInterface. The name says nothing about its role and refers to a count of implementers that no longer matches: only bikes and bike parts implement it. It should get a descriptive name, used the same way everywhere it appears, so the model and UI code read clearly.

BRBike and BRBikePart implement the interface, which provides title, lastOdometerReading, reminder lists and addReminderDistanceWithDefault. The dataSourceParent methods on BRBikeReminderDate and BRBikeReminderDistance return it by casting the linked bike or bike part. The adapters, the reminders and history fragments, and BRFragmentManager's openReminder and openMaintenanceHistory all take it as a parameter type. Its only real job is to stand for whatever owns reminders, so I am renaming it ReminderParent. I am keeping it an interface. I am not splitting it and not replacing it with a sealed class, because that would change behavior and Realm model inheritance rather than just wording.

In this adapter only the import and the constructor parameter type change, and the row code stays the same. Every other code reference has to move together or compilation breaks: the implementers, both dataSourceParent casts, the recommendation adapter, the fragments and the manager, and the comment in BRBikePart should follow too. A clean build is the real test. I should also grep for any leftover references to the old name.